In RoomClient, the parameter of establishKey that holds the other side's key is named publicKey, the same as identity.publicKey. A call passing identity.publicKey and then publicKey reads as if the same key is passed twice. The name should make plain that it is the peer's key, with no change in behaviour.

Today establishKey takes the peer's key as publicKey. It passes it to identity.sessionKey with the owner and guest keys, stores it in peerPublicKey, and passes it to CipherCrypto.sessionSafetyNumber right after identity.publicKey. That last call is hard to read, and a reviewer could easily think the two arguments are the same thing or swap them. I am renaming the parameter to peerKey, which matches the field peerPublicKey it is stored in and sets it apart from the local identity's key. This is the same naming clean-up I am doing in MainActivity and AppUpdater. I am not changing the method itself, because the owner/guest argument order described in its comment has to stay exactly as it is.

The parameter is local, so no caller needs to change. The body must use the new name everywhere, including the assignment to peerPublicKey. A test should check that the session key, the stored peerPublicKey and the safety number posted through events.security are the same as before for a given owner and guest pair.